The project custom settings screen is out of step with the code it depends on. The shared fragment base, the device detail controller state, the custom settings use case, the layout binding and the device size view have all moved to new member names. This fragment still uses the old names and some unclear helpers, so it no longer lines up with them. I want the screen to build against the current APIs and to behave exactly as before: the same argument handling, the same job cancellation, the same observers, and the screen-shown event still logged last.

Right now the fragment builds its view model with an unclear helper, `wo.a_2.m`, and attaches LiveData observers through `androidx.activity.j_2.G` and `j_2.I`. It reaches into `DeviceDetailState` through `job`, `useCase` and `listener`. It launches coroutines on `useCase.model.scope()`, decodes the encoded project with `projectDecoder.decode`, and reads the binding fields `deviceConnectionStatus` and `deviceImg`. The neighbouring fragments, `DeviceListFragment` and `MakeItProcessFragment`, are moving to new names at the same time, and this one has to follow. If it doesn't, it becomes the one place still tied to the old surface. I would rather rename than add shims for the old names.

For the view model, I can build a `ViewModelLazy` directly from the Kotlin class, the store provider and the factory provider. The other fragments are doing the same. The helper only wrapped that call, so going through it adds nothing. Observers go through `app.lifecycle.LiveDataObserving`. I keep the existing split: the two places that used the `I` variant, `deviceId` and `project`, become `observeChanges`. The rest, which used `G`, become `observe`. Merging them all into one call would risk changing when `DeviceStatusBinder` and `ProjectUpdateHandler` fire, so I keep the two separate. The binding hook on the base class is now `bindViews`, as in `DeviceListFragment`, so the override here is renamed to match. The spec callback now calls `setDeviceSpecMetadata` with the same spec and measurement unit arguments.

On the controller state, `job` becomes `stateJob` and `useCase` becomes `deviceState`. The view teardown clears `stateJob`, `deviceState` and `deviceSettings` after cancelling the job, in the same spots the old fields were cleared. Each coroutine launch now runs on `useCase.view.getNavigator()` instead of `model.scope()`. The create-new-preset flag is written to `state.isCreateNewPresetMode` and also passed to `view.setCreateNewPresetMode`, so it still goes to both places. An encoded project is turned into a `Project` through `getProjectUpdater().getProject` and handed to `view.setProject`. Whether the navigator's scope matches the old model scope in lifetime still needs a look in the use case.

The ordering inside `bindViews` must not move. `deviceId` is stored on the use-case state before the device-data load is launched. The measurement-unit load comes after the preset flag is set. Any running `stateJob` is cancelled and nulled before the connection-state subscription is launched. The controller's `deviceState` is then read again, so a null use case still leaves `stateJob` null. The encoded project argument still takes precedence over loading a new custom project. It is cleared after decoding, so a later pass over the same args takes the else branch. All observers are attached before the screen-shown event is launched.

The binding renames, `connectionStatusBar` and `imageView`, have to exist in the generated binding for this layout. The getter names `getProjectUpdater` and `getNavigator` have to exist on the use case and its view. I will check both against those classes rather than assume them. The controller class also has to expose `deviceSettings` in place of `listener`.

A test should cover three cases. First, opening the screen with an encoded project sets that project on the view and clears the argument. Second, opening without one launches the new-project load. Third, binding twice cancels the first connection job before a new one starts. After view teardown, all three controller fields should be null. A no-use-case case should leave `stateJob` null without throwing.